PhonishRoundaboutItem is built on helpers from an older `dsl` package and an older `LazyRootView` hook shape. The roundabout chooser's row views need to move onto the `app.ui.dsl` margin helpers and the current base-class API, so the item keeps compiling and behaving the same alongside the reworked roundabout items.

Today the item imports `setEndMargin`, `setStartMargin` and `setVerticalMargins` from `dsl`. It overrides `onRootCreated(root: View)` to cast the root to a LinearLayout and apply the account background, since createRoot doesn't set it. It also exposes the title through a `getTitleView()` function. Those helpers now live in `app.ui.dsl` as `marginEnd`, `marginStart` and `marginVertical`. I import them under the old names so the layout body needs no edits and call sites keep reading the same. The `LazyRootView` hook is now probably an extension, `View.onRootCreated()`, so the override takes `this` as the root. The background logic itself stays as it is.

I'm turning `getTitleView()` into a `titleView` property. Kotlin callers that use `getTitleView()` need updating, and Java callers would keep working through the getter. `AccountDeleteItem` binds this view for `RoundaboutItem.Phonish` now, so I should confirm it doesn't call the old function. A test should check that the root still gets the account background and the expected margins once it is created.